Several lambda parameters in the dressing screen carry unclear numbered names. The cart discount block binds the reached tier as `bundleDiscount1`, which sits next to `discount1Current` and `discount1` but means something else. The seller click handler calls the activity `it1`. Readers misread which value is which. These should get descriptive names, with behaviour left exactly as it is.

In the cart discount code of `DressingFragment`, the first tier from `discount2` whose `minimProducts` is at or below the cart's product count gets bound as `bundleDiscount1`. It is then assigned to `discount1Current` and its `percentage` goes into the formatted name. The "1" suffix collides with `discount1`, and a nested lambda just below uses `bundleDiscount` for the next discount, so the two are easy to confuse. I'll rename it `reachedDiscount`, since it is the tier already reached. In the seller click listener, `it` is the user and `it1` is the activity cast to `GalranexActivity`. I'll name that `hostActivity` and update the comment that refers to it. I'm choosing a pure rename over restructuring, for example removing the shadowed `it`, so the risk stays near zero and the change fits the same style of renames in the login, register and account screens.

Nothing else references these names because they are local to their lambdas. The compiled behaviour stays identical, so a build plus the existing UI checks is enough. If a test is added, it should check that the discount label still shows the reached tier's percentage and that tapping the seller still opens that user's profile.